The server relaunches itself inside a JServerClassLoader, so that adding a WS_WBEMServerLibraryPath instance can extend its class path while it runs. Nothing tests this today. A test cannot get such a loader without going through JWBEMServer.main, which also starts the server and blocks. Tests need to build the same loader the launcher uses, so that running under it and adding a library path can be checked.

When main is called with a base directory, it builds a JServerClassLoader inline over the jar's own code-source location. The parent of that loader is an anonymous ClassLoader on top of the platform loader. Its findClass hands back only JServerClassLoader itself. Because of this, the server's classes are defined by the new loader, and they see their own loader as a JServerClassLoader. All of that setup lives in main, where it then loads JWBEMServer and calls main on it. A test cannot reuse it, and copying the parent trick into a test would let the two drift apart.

I'll pull the setup out into a package-private static factory that takes the base directory and a varargs class path and returns the JServerClassLoader. main keeps passing args[0] and the code-source location, so its behavior stays the same. The test can then pass null for the base directory, which probably still needs a look in the JServerClassLoader constructor. For the class path it can pass every java.class.path entry as a file URI, since classes such as the JUnit and CIM ones have to be reachable there. The test loads a driver class through this loader and calls it through Callable, because Callable comes from the JDK and so is the same interface on both sides. It should check that the server's loader is a JServerClassLoader, and that a resource in a temporary directory becomes visible only after a WS_WBEMServerLibraryPath instance is created.